The binding classes, MulticardBinding among them, extend and take unreadable databinding types named r_2 and f_2. That makes the code hard to follow and to check against the data-binding library. They should use the library's real base class and binding-component type throughout.

MulticardBinding extends androidx.databinding.r_2, and its constructor takes an androidx.databinding.f_2 bindingComponent, which it passes to super(0, root, bindingComponent) together with the root view. The meaning of those names is unclear. Given how they are used here, they are probably the library's ViewDataBinding and DataBindingComponent. I want every binding class to say so, so that readers and tooling see the real types. Renaming only in this file would leave it out of step with TicketBinding, MapOverlayBinding, TripDetailBinding, MultiCardsBinding, DownloadAllBinding and SearchLocationsBinding. Each of those takes the same constructor parameter, and all but SearchLocationsBinding, which extends LocationsBinding, have the same superclass, so they have to move together. SearchLocationsBinding also calls a static helper, r_2.t, which must be renamed to the matching ViewDataBinding call.

Behaviour should stay the same. The constructor arguments, the super call and the field assignments do not change, and NO_FLAGS stays 0. Other names such as androidx.lifecycle.t0_2 still need a look later. A compile of the whole module is the real test. A binding test should confirm that MulticardBinding still binds its views after setMulticard.